The OTP input view references an SMS one-time-code autofill hint constant that the API 35 View class does not define. Building against that SDK probably fails because of it. The field should still tell autofill services that it expects an SMS one-time code, so codes can be filled in automatically.

In OtpInputView, the hidden EditText is marked important for autofill and given View.AUTOFILL_HINT_SMS_OTP as its hint. The View class in API 35 has no SMS one-time-code constant, so that reference cannot resolve. The real need is for autofill providers to see the right hint string on this field. The constant itself is only a way to get that string.

One fix would be to pull in androidx.autofill and use HintConstants.AUTOFILL_HINT_SMS_OTP. That adds a dependency to the SDK for a single string. Instead I'll pass the literal "smsOTPCode", which is that constant's value, and add a comment saying where it comes from so nobody swaps it for a framework constant later. setImportantForAutofill stays as it is. A test should check that the EditText's autofill hints contain exactly "smsOTPCode" and that it is still marked important for autofill.